The revive dialog stops responding to clicks for good after it is backgrounded and brought back: once state has been saved, the ignore-clicks guard is never lifted. Also, its countdown timer keeps running after the dialog's view is gone. The dialog should work again after returning, and the timer should not outlive the view.

Right now `saveInstanceStateInProgress` is set to true in `onSaveInstanceState` and nothing ever sets it back. Its purpose is to ignore clicks while `dismiss()` would throw. When the activity stops and then comes back, the dialog is usable again, but the flag is still true, so every click is dropped. The fix is to clear it in `onResume`. That is the point where the fragment state is no longer saved and dismissing works again. I will also update the field comment so it describes both the set point and the reset point.

Separately, `countTimer` is a `CountDownTimer` that drives `reviveCounter`. If it outlives the view, its ticks or finish callback can touch a dead view or dismiss a detached fragment. I will call the existing `cancelCountTimer()` in `onDestroyView` before the super call. I still need to confirm that helper handles a null timer. Tests should cover that a click after a save-then-resume cycle gets handled, and that no timer callback fires after the view is destroyed.